Extras set when screens are opened from the dashboard, the bottom tabs and the result screen do not reliably arrive, for example the value TopUpActivity forwards on toward the PIN and result screens. Every sender and receiver should use one agreed key so the value gets through.

Right now each call site builds its extra name from its own `StringDecryptor.decrypt` id. In DashboardActivity, the top-up branch and the PayMoneyActivity branch use two different ids. PostLoginBaseActivity uses a third for BeneficiaryManagementActivity, and ResultScreenActivity uses three more when it returns to the dashboard. TopUpActivity then reads its launch intent with yet another id before forwarding the value. Since the ids differ, the names probably do too, so `getStringExtra` likely comes back null and an empty value travels on.

I'll make every writer and that reader use the same decrypt id, 119789955395830459L. I'll keep the inline decrypt style rather than adding a shared helper, because that matches the rest of the code. The forwarding key in TopUpActivity and the one TopUpTPinActivity reads also need to line up. ResultScreenActivity's status and channel checks get the same treatment. A test should open top-up from the dashboard, go through the PIN screen, and check that the value reaches ResultScreenActivity. It should also check that the pay-money and beneficiary screens receive their extras.